The infinite-scroll helper fires its load-more callback on every recomposition while the end of the list is within the buffer. That can request the same next page many times before new items arrive. It should trigger at most once for each item count, and only trigger again once the list has grown or shrunk.

Today `d` computes the last visible position as `getFirstVisibleItemIndex()` plus `composedCount`. It calls `wu6.h(loadMore, composer)` whenever `itemCount` is positive and that position is at or past `itemCount - buffer`. Nothing remembers that a load was already requested. Any recomposition while the user sits near the end repeats the call, whether it comes from scrolling by a pixel or from unrelated state. The result is duplicate page fetches.

I want state that survives recompositions, so I use the composer's remembered-value slot. On first use it holds the empty marker. I store a one-element int array initialised to -1 there and record the `itemCount` for which load-more last fired. The call happens only when the stored count differs from the current one. If `itemCount` changes, for example after a page arrives, the helper can fire again. If a load returns no items, the count stays the same and it will not retry. That matches "once per count". I use the raw remembered slot, not a recomposing state object, because writing to the array should not itself trigger recomposition.

Tests should pin down three things. Repeated recompositions at the same count invoke `loadMore` exactly once. Growing `itemCount` while still within the buffer invokes it again. An empty list never invokes it.